The text fields in the item and list-row bindings (wallet text item, inbox rows, voucher detail, title/subtitle rows and others) are filled through a project-specific text binding adapter. They should use the standard data binding library text adapter instead, so one common, library-maintained path sets text everywhere.

Today ItemTextBindingImpl imports textbinding.TextBindingAdapter and calls its setText for titleText, subtitleText and valueText. Each call sits behind its own dirty-flag mask: 0x19 for name, 0x1A for expiry, 0x1C for balance. The sibling bindings follow the same pattern. They are the inbox row, the voucher detail row, the title/subtitle row, the info row, the deals card and the e-statement title row. The custom adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, so I want to move the callers onto the library version and not keep a parallel one.

The swap is an import change plus a class-name change at each call site. The arguments and masks stay exactly as they are. I could keep the custom class and have it delegate, but that leaves an indirection with no purpose. One thing needs a look. The library setText skips the update when the new text equals the current text and handles null and spanned text its own way, so I should check whether the old adapter did anything extra, such as special null handling. A test should bind a value, then null, then an equal value, and check the resulting text.